When no doses are scheduled, the adherence ring on the medicines screen can get an undefined progress value instead of a clear empty ring. A patient with nothing scheduled yet should see an empty ring. Extra doses should still show as a full ring.

Today `AdherenceSummary` computes `taken.toFloat() / scheduled` and clamps the result with `coerceIn(0f, 1f)`. The comment relies on float division not throwing, but that only avoids a crash. With zero taken and zero scheduled the quotient is 0f/0, which is NaN. The clamp compares against the bounds, and both comparisons with NaN are false, so NaN passes straight through to `CircularProgressIndicator`. What the ring then draws is undefined, not a deliberate empty state. With some taken and zero scheduled the quotient is infinity, which clamps to 1, a full ring.

I keep the clamp and only raise the divisor to at least 1 with `scheduled.coerceAtLeast(1)`. For any positive `scheduled` the value is unchanged, so 27 of 30 still gives 0.9 and extra doses still give a full ring. Zero scheduled with zero taken now gives 0, an empty ring. Branching on `scheduled == 0` would also work, but it adds a separate path for the same outcome. I update the comment to match. A test should pin down that zero scheduled and zero taken yields progress 0, and that taken above scheduled yields 1.